Rotating the device while a channel is playing makes the system rebuild the normal video player screen. Nothing currently checks what happens to the player then. If the screen adds a fresh player fragment on top of the one the system restores, two players end up alive: audio can double, resources leak, and controls may drive the wrong one. I want a screen-level regression test proving that after a recreation exactly one player remains, the restored one, still showing the same channel.

The screen tests in NormalVideoPlayerScreenTest already open a happening through a deep link with AppStart.launch, tap header_play_icon, and pick up the player activity's controller from AppStart.controllers. One existing test draws the decor view to check the seek bar. None of them recreate the activity, so a duplicated CustomVideoPlayerFragment after a configuration change would go unnoticed. The usual cause is an onCreate that commits a new fragment without checking whether one was restored from saved state. That cause lives in the activity, so I still need to look at how NormalVideoPlayerActivity adds its fragment.

The test opens content_id 1391 and waits until celeb_name_text reads "Blue Canyon". It then calls controller.recreate(), which is closer to what the system does on rotation than finishing and relaunching. After that it waits for the channel name again, so I know the restored screen actually rendered the same content. Before counting, I idle the main looper through Robolectric's shadowOf. Otherwise a pending fragment commit could be missed and a second player would hide until after the assertion.

I count CustomVideoPlayerFragment instances in supportFragmentManager.fragments and assert there is exactly one. Counting by type is more direct than counting player views in the hierarchy, which a hidden or detached duplicate could slip past. The test needs two new imports, Looper and CustomVideoPlayerFragment, and probably nothing else.